The vault instruction sheet code refers to runtime and framework types through short placeholder packages (runtime.Lambda, functions.Function0) and opaque method names such as K0(), G(), S() and P0(). It should use the real Kotlin, AndroidX and Fragment names so it compiles against the actual libraries and can be read.

Right now InstructionSheetFactory extends a bare runtime.Lambda and implements functions.Function0 to build an InstructionBottomSheet, which InstructionBottomSheet.factory passes to LazyKt.lazy. Those packages do not match the Kotlin stdlib. Neighbouring code has the same problem: core.Unit, runtime.IntHolder, text.HtmlText, and calls like K0() and G() whose purpose is unclear. In the factory I point the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and update the @Override comment to match. Because Lambda is generic in the stdlib, I parameterise it as Lambda<InstructionBottomSheet>. The arity stays 0 via super(0), and invoke() still returns a new sheet.

This renaming has to land in every file at once. ClickHandler moves to kotlin.Unit and dismiss(). CountdownTask moves to Ref.IntRef and getActivity(). InstructionBottomSheet switches to getString, HtmlCompat and setCancelable. Other classes that still use the old names, probably DelayedAction and CountdownUiUpdate, also need a look. Behaviour should stay the same. A test should confirm that InstructionBottomSheet.factory yields a sheet and that the confirm button remains disabled until the countdown finishes.